The view-extension helpers expose the same operations under several names: click handling as setOnClick, setClickListener and setOnSafeClick; time parsing as parseTimeToMillis, parseMillis and parseTime; enable/disable and show/hide each with pairs of aliases. Callers pick names at random, so reading the add-timer and settings code means checking that each alias forwards to the same thing. I want one name per operation, with every caller, including the FIDE-mode validation on the timer confirm dialog, using that canonical name. Behaviour should stay exactly as it is.

In the confirm lambda's FIDE-mode branch, the stage times are read from timeText, labelThree and statusText through ColumnNames.parseMillis. That method is only a one-line forwarder to parseTimeToMillis, one of a block of alias helpers in ColumnNames. The others are setClickListener, setOnSafeClick, parseTime, enableView, disableView, hideLayout, shiftViews and showLayout. Each one just calls setOnClick, parseTimeToMillis, enable, disable, setInvisible or setVisible. Because the aliases add nothing, I delete the whole block and point every caller at the underlying method. I don't keep the aliases and mark them deprecated. They give only a second spelling, and leaving them in place means the names keep spreading.

Here that means swapping the four parseMillis calls in the stage-one, stage-two and stage-three reads for parseTimeToMillis. Since the alias forwarded directly, the under-1000 ms checks and the Stage construction behave exactly as before. The Integer.parseInt reads of the move counts stay untouched and keep their existing assumption that those fields hold digits. The same sweep has to reach the add-timer fragment (hideLayout, shiftViews, showLayout, setOnSafeClick, enableView, disableView), the input watcher and the color preferences fragment. The AppContext.getString2 and getStringSafe calls also get folded into getString. The project should then be searched for any remaining caller of the removed names, because a missed one would stop compiling.

Compilation is the main check. A small test should also confirm that a FIDE timer whose stage time parses below 1000 ms still adds STAGE1TIME, STAGE2TIME or STAGE3TIME to the error list. It should also confirm that valid inputs produce Stage objects with the same millisecond values as before.